The map screen never forwards onDestroy to its MapView, although onCreate, onResume, onPause and onSaveInstanceState are already forwarded. Each time the screen closes, the map's native resources can stay alive. When the activity is destroyed, the map should be fully released.

Today IndexSGoActivity calls map.onCreate(savedInstanceState) before map.getMap(), and the comment there says onResume, onPause and onSaveInstanceState are forwarded too. onDestroy is the missing piece: the override only calls super.onDestroy(). So the MapView's teardown never runs, and the map probably keeps its rendering and native state after the activity is gone. Repeated visits to the screen would leak that state. The fix is to call map.onDestroy() in the activity's onDestroy and to add onDestroy to the comment's list of forwarded callbacks.

Order matters here. super.onDestroy() unbinds the view bindings, which likely nulls map, so map.onDestroy() has to run before the super call. Putting it after would probably throw a NullPointerException. A test should open and close the screen and check that no exception is thrown on teardown and that the map is released. Other activities in this change release their own location clients, receivers and subscriptions in the same way.